The shared state in BbtApplication that drives the QQ, QQ Weibo, Sina and Weixin share flows is held in fields with meaningless names such as countB, countC, flagD, stringE and flagH. It is hard to tell which flow reads or writes which value. Give them names that say what they mean, with behaviour unchanged.

In BindQQWeiboClickListener, onClick sets activity.app.countC to 2 when activity.qqBound is true and to 1 otherwise. It then starts QQWeiboActivity, which branches on that value: 1 authorizes, 2 clears stored authorization, 3 does nothing, anything else shares. WeiboHandler finishes the activity when the value is nonzero, and ShareQQWeiboClickListener sets it to 0. The field is really "which QQ Weibo action to take", but nothing in the name countC says so. That is why a comment in onClick has to explain the ordering.

I am renaming countC to qqWeiboAction rather than adding an enum or constants. A rename keeps the int values and every comparison exactly as they are, so behaviour cannot drift. The sibling fields get the same treatment in the same pass: countB becomes qqAction, flagD sharingOwnPlan, flagH sharingApp, stringE/F/G sharePlanName/Sid/Cover. Every reader and writer has to move together, and the comment in this listener is updated too. Some fields, like counterX, flagA and stringI, keep their old names for now. A test should confirm that the bind toggle still writes 2 or 1, and that QQWeiboActivity still takes the matching branch.